The recycler adapters launch detail screens through a companion helper whose name is a long unreadable hash-suffixed string. It makes the click handlers hard to read and search. Give the helper a plain, descriptive name in every adapter without changing how screens are launched.

In ChannelRecyclerAdapter the click handler first checks isInternetAvailable. It then builds an Intent for DetailsChannelActivity with a "channel_name" extra and passes it, the context cast to Activity, and request code 1001 to a @JvmStatic companion function whose name ends in a long hex suffix. That wrapper logs, ignores a null intent, and otherwise starts the activity for a result. The name says nothing useful. The same wrapper is copied under the same odd name into ListRecyclerViewAdapter, CategoryRecyclerAdapter, CategoryActivityAdapter and AuthorRecyclerAdapter.

I'll rename it to startActivityForResult in each companion and update each call site. I won't pull it into one shared helper, because renaming keeps the change small and leaves behavior alone. The new name matches Activity.startActivityForResult, but the Activity is an explicit first argument and these classes are adapters, not Activities. So the companion function should still be the one called; I'll check that no Java callers use the old name. A test should confirm a click with internet on still launches the target with code 1001.